Two UI test classes, GuideScreensTest and DevicesTest, each carry their own private copy of the same helper. It marks the terms as accepted and the welcome as complete, builds a MainActivity intent that deep-links to a route over Today, and runs the test body while the activity is open. The copies have already drifted: only one of them has the full doc comment. Any future fix to how tests start past the first run would have to be made in both places. I want one shared way for UI tests to launch the app on a given route past onboarding, with no change in behaviour.

Right now GuideScreensTest has a private `launch(route, test)`. It sets "termsAccepted" to `Terms.CURRENT_VERSION` and "welcomeComplete" to "yes" through `HealthYantraWellness.set`, then builds an `Intent` for `MainActivity`. When the route is anything other than "today", it puts `NavController.KEY_DEEP_LINK_IDS` on the intent, with 0 followed by the hash of `NavDestination.createRoute(route)`. Finally it opens an `ActivityScenario` and runs the test body inside `use`. DevicesTest has a private function with the same body, calls it with "devices", "today" and "test_centre", and even launches twice in one test. The only real difference between the two is the doc comment.

The fix is to move one copy into a top-level `internal` function, `launchPastFirstRun`, in a new file in the same `com.ixledor.ui` test package. Both classes then call it. I'm not putting it in a base class, because these tests already have their own setup, such as the `compose` rule and the `app` fields, and I don't want to tie them to a shared hierarchy. I'm also not making it an extension on a test class. The helper needs nothing from either class except the application, and it can fetch that itself through `ApplicationProvider.getApplicationContext<NoopApplication>()`. That should be the same instance each class's `app` field holds, so preferences written there are the ones the activity reads.

There are a few points to keep intact. The `@Suppress("RestrictedApi")` has to stay on the deep-link statement, because `KEY_DEEP_LINK_IDS` is restricted. The leading 0 in the ID array is the root graph's id, so the route lands over Today just as the start command does. The "today" route must still add no extras. The scenario must still close after `test()` returns, so DevicesTest's second launch after a relaunch still sees a fresh activity. Both Terms and HealthYantraWellness are referenced without imports, so the new file has to live in the same package.

After the move, each test file drops its now-unused imports: `Intent`, `NavController`, `NavDestination`, `ActivityScenario` and `MainActivity`. `ApplicationProvider` and `NoopApplication` stay, because both classes still use them for `app`. Expression-bodied tests like `howItWorksOpensFromTheMoreDrawerAndCloses` keep working, because the helper still returns Unit.

No new test is needed, since this is a pure refactor. The existing tests are the check. The guide tests need to reach "more" and "today". The device tests need to reach "devices", "test_centre" and relaunch on "today". All of them should pass unchanged, which shows the shared helper behaves exactly like the two copies it replaces.